Several classes look up resources by bare integer IDs, such as the fast-login URL prefix in FastLoginCallbacks. Nobody reading those lookups can tell which string is meant, and the numbers break silently if resource IDs are renumbered. These lookups should refer to resources by name instead.

Right now FastLoginCallbacks passes 2131952700 to context.getString, resolves the result through ResourceUtils.resolveUrl, parses it as a Uri, and checks whether the incoming data URL string starts with it. The literal gives no clue that this is the fast-login prefix. It is also fragile: if resource generation assigns different IDs, the prefix check quietly compares against some unrelated string. I want to switch it to R.string.url_fast_login_prefix by importing the app's R class. I could keep the literal and add a comment, but that still leaves the renumbering problem.

The same pattern shows up in the invitation loader, in both login fragments, and in ActionClickListener. I'm converting those string and view IDs in the same pass, and any comments that quote the raw numbers get updated to the names. Behaviour should not change. A test should confirm that a URL beginning with the resolved prefix still matches and one that doesn't begin with it is still rejected. I also still need to check that each name maps to the ID it replaces.